This product-tag item binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. Its import of TextBindingAdapters also points at a package the class no longer lives in. The binding should build and wire its four views the same way as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with bindings[3] as the name TextView and bindings[0] as the container LinearLayout. Java requires super(...) or this(...) to be the first statement, so the compiler rejects this. The same problem is in the other generated bindings, such as PriceSummaryBinding, PlaceDetailBinding, InputTextBinding2 and PromoBannerBinding4. The import of app.adapters.TextBindingAdapters also has to become adapters.TextBindingAdapters, because the adapters class now lives there.

I could inline mapBindings into each cast, but that would map the view hierarchy once per argument. A static field would be shared across instances and is fragile. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. That keeps mapBindings to a single call with the same count of 4 and no id table, and the super arguments and body stay unchanged. A test should inflate the layout and check that the binding constructs with the name and container views set, in the same slots as before.